Generating a route test from a Ktor route breaks in two cases today. If the route is defined in an extension function that nothing reaches from an application, the lookup throws. If the extension function calls itself, the lookup never ends. The endpoint collection and URL resolution hang in the same way on self-calling helper functions. In both cases the result should be a plain "no module method" answer, or each function should be walked only once, so the IDE neither crashes nor hangs.

findApplicationExtension walks up from the element to the nearest route extension method or routing call. For an extension, it searches project references to the method, resolves each usage's call expression, and recurses into each one. It then takes first() over the lazy sequence. That throws when no usage leads to a method, which is the case for an extension nobody calls. When the extension calls itself, the search finds its own recursive call, and the recursion never ends. KtorRoutingVisitor and KtorRoutingCallsProcessor (with visitCalls) have the same problem: they follow Route calls into the declaring UMethod with no memory of where they have been, so self-recursive helpers loop forever.

My plan is to pass a visited set through findApplicationExtension, as a defaulted parameter. Each extension is searched only if it is newly added to the set, and first() becomes firstOrNull(). The processor keeps its own visitedMethods set, because it only needs each method once. The routing visitor is different. It builds path segments, so the same method reached from different prefixes must still be walked. For that reason it keeps an in-walk set and removes each method after accepting it, instead of keeping a global visited set. Tests should pin four things. A route reached from an application call still resolves to "module". A route in an uncalled extension gives null. A route in a self-calling extension gives null. For endpoints, a self-calling route helper and a self-calling setup function should yield "/n" exactly once. I'll also log the exception that the file creation currently swallows.